On the kg input screen, finishing reads the reading at the current position to detect the blank placeholder that forward adds at the end. If the user has stepped back, a real reading is checked instead, or a real one gets dropped. Only a trailing blank should be discarded, and the position should stay correct.

Right now, when the user finishes, the code reads the measurement at currentIDX and treats a zero there as the blank entry that button4 appended. Then it deletes the last measurement and always decrements currentIDX and count. The placeholder always sits at the end, though, and currentIDX can point elsewhere after the user scrolls back. In that case we look at the wrong value. A trailing blank can survive into the count and the next screen. Or we delete the last entry even though it holds a real reading, and we move the index off a reading that still exists.

The fix is to take idx as getMeasurementsMade() - 1 once, test the value there, and delete at that same idx. currentIDX should only drop when it was on the deleted entry. count still drops. The sward height screen has the same logic and needs the same fix. A test should add a reading, press forward, step back, and finish. Only the blank should go, and the real readings and the "x of y" display should stay correct.